Several classes still log through `com.lm.components.log.Logger2`, while the rest of the codebase is meant to go through the single `com.lm.components.log.Logger` facade. These include the effect downloader, the local filter loader, the HTTP client, account storage and the logging interceptor. Having two loggers in use means inconsistent routing of log output and an extra dependency to keep alive. Every call site should use `Logger`, with the same tags, levels, messages and arguments, so that log output stays equivalent and the old logger can eventually be retired.

In `EffectDownloader`, three places log through `Logger2`. Two are the `e` calls in the zip entry-listing path: one when the stream reader fails, and one when the `getFileListFromZip2` fallback over `ZipFile` also fails and `dict` is set to null. The third is the `i` call in `start` when `NetworkUtils.isNetworkAvailable` reports no connection. Nothing is functionally wrong there. The problem is that this class, together with `FilterLoaderLocalData`, `HttpClient`, `AccountStorage`, `LoggingInterceptor` and others, still depends on a logger the project wants to drop.

The least risky move is a mechanical swap. I change the import to `com.lm.components.log.Logger` and rename each call site to `Logger`, keeping the method names as they are: `e`, `i`, `d`, and `error`/`info` where those are used. Tags, format strings and varargs such as `Long.valueOf(uniqueId)` stay untouched. I don't want to restructure the logging, add wrappers or change levels in the same pass, because that would make review harder and could change output. This only compiles if `Logger` offers the same static overloads with format-and-varargs signatures as `Logger2`. That is probably true, but I should confirm it before relying on it. I also need to check that no other class in `com.lm.components.log` is called `Logger`, which would make the import ambiguous.

Every other `Logger2` user has to move too, and a project-wide search for the old name should come back empty when I'm done. Behaviour around the logs stays the same: the fallback sequence, setting `dict` to null, and the `callback.onFailure` and `reportResult` calls with "network not connect". A test should check that the zip fallback and the offline path behave as before. It should also confirm that no `Logger2` reference is left.